Choosing "Preview Store" and picking a store changes the title to "Preview Store N", but the list rows and the cart total still show the list's own prices. The point of the preview is to see what the list would cost at that store, so it should use each product's price for the chosen store where one is recorded, and fall back to the list price where the store has none. The cart total and the tax figure should follow the same prices, so the numbers on screen agree with each other. Normal and other modes must keep the list's prices.

Today the list query selects `sl_price` straight from the shopping list whatever `checkMode` is. `db_sum_slist_cart` sums `SL_LINE` over `shoppinglist` alone, with no join to `products`, so it cannot see any per-store price. The tax sum does join `products` but also uses `SL_LINE` unchanged. So the `mode` these methods receive never reaches the price. The cause is simply that the store price columns are never consulted.

I'll build one SQL expression from the mode. Per the Preview Store flow, the mode is the row picked in the store list, and that list starts at store 1, so the store number is `mode + 1` and the column is `price` plus that number. When `mode <= 0`, or when the store number is above `Constants.MAXSTORES`, the expression is plain `sl_price`. Otherwise it takes the store price when that price, cast to real, is above zero, and `sl_price` when it isn't. The `ifnull(..., '')` before the cast covers empty or null store prices, and the greater-than-zero test treats a zero price as "not set". In the list query I alias this expression back to `sl_price`, so the adapter code reading that column needs no change.

For the totals I could write the line formula out a second time. Instead I derive it from `SL_LINE` by swapping `ifnull( sl_price, 0 )` for the same expression wrapped in `ifnull`. That keeps quantity, coupon and deposit handling in one place. The risk is that if the wording of `SL_LINE` ever changes, the replace quietly does nothing, and only a test would notice. Because the expression reads `price` columns, the cart sum now needs the same `products` join the tax sum already has. Its `list_where` and extra-where handling should stay as they are.

The test should set a store price on a single product and leave the others without one. After choosing that store in Preview Store, the on-screen total should reflect the mix. In the existing three-row test, Apples gets `price2 = 2.5` while the others keep 1.50, so the total should contain 5.50. The test then returns to Normal, but nothing checks that the list prices come back.